When an admin shrinks the ender chest size from 54 to 27 in the module's config and runs /echest reload, players' items in the upper slots are not cleared from storage. The reload summary also never names who lost items. Shrinking should empty those extra slots and report each affected player, so admins know what was removed and stale items don't linger.

The shrink branch in EnderChestModule runs only when oldSize is 54 and newSize is 27. It loops over storage.getKeys(false) and skips any key that does not start with "enderchest.". But getKeys(false) on the root returns only top-level keys, so the only key is "enderchest" itself, with no trailing dot. Every key gets skipped, no ".extra" list is ever read or cleared, and no player is ever counted as losing items. The fix is to iterate the children of the "enderchest" section and rebuild the key as "enderchest." plus the uuid. Everything after that can stay as it is. I considered getKeys(true) with prefix filtering, but that would walk every nested path, including the extra lists themselves. Iterating the section directly is simpler. If the section is missing, for example on a fresh install, I fall back to an empty list so there is no null dereference.

For the test, I store a diamond in a high slot, rewrite the config to size 27, and reload. The output should include "Players who lost items: <uuid> - 1 items removed". The storage.yml "enderchest.<uuid>.extra" entry should load as an empty list, which proves the clear was actually saved.